In the news list, a failed load-more still moves the page counter forward, so the next scroll skips a page of results. Refreshing with event action 1 also reloads whatever page is current instead of starting over from page 1. Retrying should fetch the missed page, and a refresh should restart the list.

Right now `onLoadMore` does `page++` before calling `presenter.loadNewsModel(sty, page, inftype)`, and nothing undoes that when the request fails. `onLoadFailComplete` only hides the loading state and calls `showErrorTips`, so the failed page is lost and the next load-more asks for the one after it. In `onEventMainThread`, action 1 calls `getList()` with `page` as it stands, so a refresh after scrolling reloads a later page. I could instead increment only after a successful response, but the request call is built around the already-advanced `page`. Stepping back in the failure callback, guarded by `page > 1`, is smaller and keeps page 1 from going to 0 or below. Repeated empty pages still advance, and I'm not changing that here.

For action 1 I set `page = 1` before `getList()`. A test should check that a failed page-2 load followed by load-more requests page 2 again. It should also check that action 1 after paging requests page 1. I still need to look at how `getList` and the success path use `page`.